The resume helper in CoroutineResumer is hard to read. Its parameter is called $this_resumeCancellableWith, and its locals carry names like th, result2, eventLoop$iv, cause$iv, oldValue$iv and e$iv. A reader has to decode each one before they can follow the dispatch, cancellation and thread-context logic. There is also a leftover Unit assignment that does nothing. I want the method to read like hand-written code, with descriptive names and no dead statements. Its behaviour must stay exactly the same, because other code resumes coroutines through it. Neighbouring classes in the codebase are getting the same naming cleanup.

Today resumeCancellableWith takes a Continuation, a result object and an optional onCancellation function. If the continuation is a DispatchedContinuation, it builds a state object. On success the state is the result, wrapped in CompletedWithCancellation when onCancellation is present. On failure it is a CompletedExceptionally holding the failure's exception. The method then dispatches through the dispatcher, or queues on an active unconfined event loop, or resumes in place. When it resumes in place, it bumps the loop's use count, checks the Job, installs the thread context around continuation.resumeWith, and drains unconfined events. Any other kind of continuation is resumed directly.

The logic is correct, but the names work against the reader. The $this_ prefix on the parameter hides that it is just the continuation being resumed. The $iv suffixes look like something meaningful but are not. result2 sits right next to result, which invites mixing up the raw result with the stored state. This matters most in the cancellation branch: there cancelCompletedResult receives the state while dispatched.resumeWith receives a failure built from the cancellation cause. The line `Unit unit = Unit.INSTANCE` after resumeWith assigns a value nobody reads.

My plan is a pure rename. The parameter becomes target. th becomes exception, result2 becomes state, and eventLoop$iv becomes eventLoop. cause$iv, countOrElement$iv and oldValue$iv lose their suffix, and e$iv becomes error. The inner `catch (Throwable t)` can keep its name, since it is short and local. I drop the Unit line and, with it, the kotlin.Unit import, which has no other use. I am tempted to go further: split the in-place resume into a helper, or turn the cancelled flag into an early return. I will not. The try/catch structure carefully pairs incrementUseCount with exactly one decrementUseCount on both the normal path and the rethrow path. Moving code around risks breaking that pairing, and the whole point of this task is to change nothing observable. Renaming leaves every branch and every call order untouched.

I have to watch the name collisions. There is already a local called continuation (dispatched.continuation), which is one reason target suits the parameter better than continuation. error does not clash with anything in scope. cause and oldValue are free once the suffixes are gone. The comments that mention onCancellation and state still read correctly. The no-op call to dispatched.getContext() before the dispatcher lookup stays where it is. It is probably harmless, but it is outside the scope of this task.

Nothing else in this class needs to change. Callers bind by position, not by parameter name, so they are unaffected. The sibling classes get similar renames from v to target and from str to token. The shared name target keeps the codebase consistent, but no code depends on it.

For testing, the existing behaviour is what should be pinned down. A DispatchedContinuation whose dispatcher needs dispatch should end up with _state set, resumeMode 1, and a dispatch call. An inactive Job should yield a failure carrying its cancellation exception. A throw from inside the resume should reach handleFatalException and leave the event loop's use count balanced. A plain continuation should receive the result unchanged. If these pass both before and after the rename, the cleanup is safe to land.